When an Alipay recharge request fails on the recharge screen, the progress dialog stays up. The only feedback is an error toast, and the user is stuck behind a spinner that never closes. A failed request should close the dialog just as a successful one does.

On the recharge screen, when the user enters an amount, the code opens the progress dialog with CommonUtil.openProgressDialog and then calls aliCharge. The comment there says the dialog closes in aliCharge's success callback, and that is the only place it closes. The Throwable handler of the subscription only shows throwable.getMessage() in a toast. So any network or parsing error leaves the dialog open indefinitely. The same pattern probably exists elsewhere: the record, release and pay screens have error handlers that need the same fix.

The simplest fix is to call CommonUtil.closeProgressDialog() at the top of the error Action1, before the toast, and to update the comment at the call site to say both callbacks close the dialog. I am not moving the close call before the request starts, because the dialog is meant to cover the whole request. A test should force aliCharge's request to fail and check that the progress dialog is dismissed and the error message is shown.